The flip-clock countdown layout is hard to read and maintain. The update path keeps its change bitmask in a local called mFlipMask, which looks like a member field and is easily confused with the real per-group mask fields. In each of the hour, minute and second flip methods, the four half images and their digit resources use names like resource, resource2, newen, old2, t and b, so it is hard to tell which half is new or old and which is top or bottom. Give these locals and parameters descriptive names. Behaviour must stay exactly the same.

The update method gets an int from computeFlipFlags(hours, minutes, seconds) and stores it in a local named mFlipMask. The comment above that call says the value packs one bit per group: 1 for seconds, 16 for minutes and 256 for hours. It also says zero means nothing is redrawn. The value then goes to showHourFlip, showMinuteFlip and showSecondFlip, and each one tests it against its own field (hourFlipMask, minuteFlipMask, secondFlipMask). The trouble is the "m" prefix. It is the member-field convention, so the line "(mFlipMask & (secondFlipMask)) == secondFlipMask" reads as if two fields were being compared. In fact the first operand is a per-tick parameter. I'll rename the local and the three parameters to flipFlags, which matches computeFlipFlags and the comment's word "flags".

Inside each show method the body is the same. It looks up the drawable ids for the new tens and ones digits and for the previous value's tens and ones, using previousX / 10 % 10 and previousX % 10. It then calls createFlipImage four times, with directions 1 through 4, and puts each Uri on one of the four half ImageViews. Right now those locals are resource, resource2, resource3, resource4, newen, newen2, old, old2, topT, bottomT, t and b. Nothing in these names says which are the new digits and which the old. The only hint is the trailing comments. I'll name them newTensRes, newOnesRes, oldTensRes and oldOnesRes for the ids, then newTopUri, newBottomUri, oldTopUri and oldBottomUri for the Uris, then newTopImage, newBottomImage, oldTopImage and oldBottomImage for the views. That lines them up with the view ids: topnewhalf, bottomnewhalf, topoldhalf and bottomoldhalf.

The code also suggests a bigger step: fold the three nearly identical methods into one helper that takes the view, the mask and the digits. I'm not doing that now. The methods differ in ways a merge would have to carry. The second view's width uses screen width / 16 * 3, while minutes and hours use / 12 * 3, and each group uses its own id suffix (_s, _m, _h). Folding them together would change structure and make any change in behaviour harder to see. A pure rename keeps the review trivial. I'll use the same names in all three methods so a later merge is easy to spot.

Scope and shadowing need care. The update method already has a local Bitmap b created just before splitDigits. The old ImageView b in each show method lived in a different scope, so it never clashed, and the new names don't either. The new names must not hide any fields. The fields the bodies rely on are secondTens, minuteTens, hoursTens, the Ones fields, previousSecond/Minute/Hour, imagePrefix and the three mask fields. None of them is named like the new locals. The direction numbers, the argument order into createFlipImage and the mapping of each Uri to its ImageView must stay exactly as they are. The arithmetic on the previous values stays the same too, including the modulo-100 behaviour the comment describes for hours of 100 or more. The only risk is swapping a tens and a ones argument, or crossing a new and an old Uri, while renaming.

No other file should need to change. These are private methods and locals, and the renamed parameter is local to each method. No layout ids or resource names change.

A test should pin down behaviour. For a tick where only seconds change, only the second group should be rebuilt. Its four half views should get images built from the current and previous digits in the same positions as before. When a minute rolls over, both the minute and second groups should flip. When the flags are zero, nothing should be redrawn. Comparing the Uris handed to each ImageView before and after the rename would catch any crossed argument.